Several identifiers in the video and report code have names that misstate what they hold. In the local video listing, the projection array is called thumbColumns even though it queries the video media table, not thumbnails. Names should match contents so readers aren't misled.

In getLocalAllVideo the array named thumbColumns lists MediaStore.Video.Media columns (_ID, DATA, DURATION and others) and is passed as the projection to a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. Nothing about it touches thumbnails, so the name suggests a thumbnail query that never happens. I'll rename it to mediaColumns at the declaration and at its single use in the query. The array contents, the URI, the sort order and the null-cursor early return all stay as they are.

This belongs with a wider naming cleanup. In AccessVideoActivity the constant RESULT_PHOTO_PATH actually holds "RESULT_VIDEO_DATA" and needs a comment warning readers about it, so I'm renaming it to RESULT_VIDEO_DATA. Every reader of that constant then has to be updated. The ReportDetailsBean field reportThat and its accessors become reportContent, so their callers probably need updating too, and I still need to check them. This local rename changes no behaviour. A test would only need to confirm that the video list still loads and stays sorted newest first.